The folder list screen does not build against the AndroidX libraries the project depends on. It implements the RecyclerView touch-listener and SwipeRefreshLayout refresh-listener interfaces, and calls the gesture detector, adapter, layout manager and action bar, through short names like RecyclerView.s, SwipeRefreshLayout.j, a_2, e0 and d1. These names are unclear and do not match the public library API. It also calls folder-loading and toolbar helpers by names the rest of the app no longer uses. The screen should compile and behave the same: taps open a folder, long presses start multi-select, pull-to-refresh rescans, and the scroll position is kept.

Today FolderFragment declares that it implements RecyclerView.s and SwipeRefreshLayout.j and overrides methods called a, b, c and d. It keeps its gesture detector in a field typed a.f.m.d, updates the adapter with h(), looks up child positions with e0 and child views under a touch with R, saves and restores layout state with d1 and c1, and gets the action bar as a_2 through w(). None of these names mean anything against the real AndroidX API. Even where something might resolve, RecyclerView would never call a method named a as its intercept hook, so the gesture detector would never get touch events and taps and long presses would do nothing. The real contracts are OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and OnRefreshListener, with onRefresh.

I am mapping each unclear name to the public member that matches its place in the code. The detector becomes GestureDetectorCompat fed through onTouchEvent. The adapter refresh becomes notifyDataSetChanged. The position lookup becomes getChildAdapterPosition, and hit testing becomes findChildViewUnder. Layout state goes through onSaveInstanceState and onRestoreInstanceState. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false). The layout manager's orientation call becomes setOrientation(VERTICAL). VideoListFragment, VideoListAdapter and VMX_MainActivity need the same mapping, so the names have to be chosen the same way in every file. Otherwise one fragment will compile and the other will not.

Some calls in this fragment also go to app classes by names that no longer fit. VMX_MainActivity now exposes setToolbarTitle and loadVideos(boolean), so onResume and DeleteFoldersTask.onPostExecute have to call those instead of setActionBarTitle and refreshFolders. The folder-scanning helper is being renamed as well, along with its folder and video getters. onRefresh and doInBackground need to use the new class and its getFolders and getVideos. I should check that removeFolders keeps its signature there, because this fragment still passes it a list of paths.

I am not adding wrappers or adapter shims that keep the short names alive next to the real ones. That would leave two vocabularies for the same calls, and the next reader would still have to work out what e0 or h means. The aim is to change names only. Control flow stays as it is: onInterceptTouchEvent still returns false so the list keeps scrolling, onRefresh keeps its order of steps, and the tap and long-press handlers keep their guards.

Those guards carry the edge cases. findChildViewUnder returns null when the touch lands between or below items, and onClick already checks for null before reading the id. onLongPress starts the action mode only when none is active and the child is non-null. I should make sure getChildAdapterPosition is only reached behind those checks, as the current code does. The getSupportActionBar result is still null-checked here before use. Restoring the layout state still depends on both savedState and recyclerView being non-null.

A test should prove the listeners are actually wired, not just that the code compiles. A tap on a folder row should replace the fragment and store layout state. A long press should start the action mode and select that row. A long press on empty space should do nothing. A pull-to-refresh should call onRefresh, show the spinner, and hide it once DeleteFoldersTask finishes. Coming back to the screen should restore the scroll position and set the toolbar title to app_name.